In the invoice list, the contact rows (contact number, call, message, other) and the two customer-details rows showing the fixed account ID put literal values, a phone number or an account ID, through the markup text wrapper. These values are not markup. The rows are now drawn in Compose, which shows their text as a plain string, so any markup handling is at best pointless. These rows should carry their values as literal text, shown exactly as stored. An account ID that is missing should still show as an empty value.

Today `InvoiceListPresenter` builds each of these `InvoiceRow`s with a `MarkupText` as `plan`. The four contact rows use `MarkupText(text = phoneNumber)`. The two fixed-account rows use `MarkupText(plainText = session.selectedLink?.accountId ?: "")`. The two call styles differ, and I can't tell from the names alone what each named parameter does. Probably the `text` form parses the string as markup, so a phone number holding something that looks like markup could come out changed. The reworked `InvoiceRow` renders `plan` in Compose as `it.label(context).toString()` in a subtitle-styled `Text`. Any span styling is dropped on that path anyway, so markup buys nothing here.

The cleanest fix is to say what these values are: literal strings. I'll switch all six rows to `PlainText(...)` and pass the value positionally. I won't standardise on one of the two `MarkupText` parameters, because that would still send plain data through a markup type for no reason. The null fallback for `accountId` stays as `?: ""`, so a missing link still yields an empty subtitle. Title, image, position, state and `wrapPrefixWithSpan` stay as they are.

There is one thing to check. `InvoiceRow.equals` compares `plan`, so list diffing depends on `PlainText` having value equality. If it isn't a data class or doesn't override `equals`, every rebind would look like a change. I should also scan for other `plan = MarkupText(...)` call sites that pass raw data, and for tests that expect `MarkupText` in these rows. A test should pin down two things. First, each contact row's `plan` equals `PlainText(phoneNumber)` and resolves to exactly the phone number, including characters such as `+`. Second, both account rows resolve to the account ID, or to an empty string when `selectedLink` is null.